Opening the category screen with a specific category always ends up on the first category, because the passed-in choice is immediately overridden. Swiping pages also highlights the wrong tab whenever tab ids don't match page positions. The requested category should stay selected, and the highlighted tab should always match the visible page.

In CategoryFragment, onPageSelected passes the raw page position to highlightTab, on the assumption that a tab's id equals its page index. The tab views in tabViews each carry their own id through getTabId(), and there is no guarantee that id matches the position. So I look up the tab at that position and highlight by its id. I also need to check that tabViews is filled in page order and has one entry per page, or the lookup could miss or go out of bounds.

In the setup code, when the argument bundle exists, selectCategory(index) runs with "EXTRA_CATEGORY" (default 0). Then selectCategory(0) runs unconditionally afterwards and overwrites that choice. Moving the fallback into an else branch keeps a single selection on each path. A test should open the fragment with EXTRA_CATEGORY set to a non-zero value and assert that it stays selected. It should also check that no arguments gives category 0, and that swiping to a page whose tab id differs from its position highlights that tab.